The system resource needs to exist as a single instance for the whole life of the service. It has to be created at startup so it is already listening before any component can fail, and its status should then show that failure as an error. Today it is built per request through Jersey and HK2. Once it is instead provided by Guice, its @Stateful methods still have to go through the stateful dispatchers. The dispatchers currently assume every intercepted target is an HK2 AOP proxy, so a Guice-built resource breaks them.

Right now both shouldDispatch and getDispatchContext in AbstractStatefulDispatcher get the resource class by casting invocation.getThis() to AOPProxyCtl and reading the implementation class from __getUnderlyingDescriptor(). That only works for HK2 AOP proxies. The plan is to bind SystemResource as an eager singleton in Guice, and HK2 hands that binding to Jersey without intercepting it. So Guice's own interceptor calls into the same dispatchers, and the target they receive is a Guice enhancer subclass, not an AOPProxyCtl. The cast would throw ClassCastException. In shouldDispatch that happens outside invoke's try blocks, so it would reach the caller.

AOPUtils.resolveActualClass already does the AOPProxyCtl branch. I am extending it to recognise Guice proxies by the "$$EnhancerByGuice$$" marker in the class name and to return the superclass, because Guice's proxy subclasses the intercepted class. Both dispatcher methods then call this helper instead of casting inline. That keeps the knowledge of proxy types in one place and means the ServiceName annotation check runs against the real class. Checking the class name is somewhat fragile, but I don't know of another way to tell a Guice enhancer apart from an ordinary object.

Edge cases: any other kind of object now throws IllegalArgumentException rather than ClassCastException, so I am updating the shouldDispatch comment to say so. A null target would throw NullPointerException from getClass(), as the helper's javadoc says. Tests should confirm that a component which fails at startup shows up in /system/status as an error, which needs the eager singleton. They should also confirm that the local introspection methods for "system" match the registry's "system-v1" entry.